Menu and dialog key handlers match the numeric keypad with bare integers such as 50, 53 and 56. This makes it hard to see which keys are meant and easy to get wrong. The same keys should be written as the standard keypad constants, with input behaviour unchanged.

In MenuScreen's key handler, each soft-key or arrow code sits next to a keypad code written as a raw number: -1 with 50 to move the selection up, -2 with 56 to move it down, and -5/-6 with 53 to confirm. Those numbers are the character codes of '2', '8' and '5', which is what Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM5 are defined as. Using the named constants keeps the switch behaving the same and shows the intent. They are compile-time constants, so they remain legal case labels. That is why I prefer them to local aliases or a lookup table.

I'm leaving the negative codes alone. They are device-specific soft-key and arrow values and have no portable constants in Canvas. MenuScreen needs a Canvas import. The same substitution is due in ListMenu, YesNoDialog, OptionMenu, BranchListScreen, MainMenu, TextPage, UpgradeScreen and TradeScreen, which also use 52 and 54 for KEY_NUM4 and KEY_NUM6. A test should confirm that pressing 2, 8 and 5 still moves up, moves down and confirms, and that the selection still stops at both ends.